OtherHRActionsViewModel_Factory cannot be created from outside the class. It has no usable constructor and no static factory method, so nothing can hand it a Provider<HRActionsManager>. The wiring code and tests need a way to build it from a provider, the same way other factories are built.

Right now OtherHRActionsViewModel_Factory holds a private managerProvider field. get() calls newInstance(managerProvider.get()), and the static newInstance(HRActionsManager) builds the view model directly. Nothing ever assigns the field, so the factory can't be built with a provider, and if get() ran on an instance made any other way it would dereference a null provider. Sibling factories such as the Commendations and Disciplinary HR actions factories have the same gap, and a few others only lack the static create method. I'll fix them all the same way.

I'm adding a public constructor that stores the Provider<HRActionsManager> and a static create(Provider<HRActionsManager>) that returns a new factory. That follows the convention the other factories use, so callers don't need to know about constructors. newInstance stays unchanged. The manager should still be resolved lazily in get(), not at construction. A test should check that create() returns a factory whose get() pulls the manager from the provider on each call and returns a new view model wrapping it.